The Room DAO for user search history, and other interfaces across the project, mark nullability with a homegrown NonNull2/Nullable2 annotation. These come from several different packages (annotation, annotations, app.annotation). Tools and Kotlin callers probably don't recognise them. The DAO's methods, return values and parameters should carry the standard AndroidX nullability annotations, so nullability is understood consistently everywhere.

Right now UserSearchHistoryDao imports annotation.NonNull2 and puts it on every Single-returning method. It also marks the bean parameters of insertHistory and updateHistory and the content string of findByUserAndContent. It's unclear what NonNull2 is. The same idea exists under at least three package names in the project: annotation, annotations and app.annotation. Kotlin interop and lint most likely ignore all of them. I'm switching to androidx.annotation.NonNull because that is the annotation Android tooling and Kotlin actually understand. I'm not consolidating the custom ones into a single package, since that would still leave them unrecognised. The long and int parameters stay unannotated, as they are today.

The change is purely a rename of annotations. The queries, the REPLACE conflict strategy and the return types don't change. The doc comments still hold: findByUserAndContent fails with EmptyResultSetException rather than emitting null, and deleteByUserId emits 0 for a user with no rows. The same swap is needed in AiPhotoDetailsDao, MedalPurchaseService, VipNavigator and LoadingView, including their Nullable2 uses. Anything else still importing a NonNull2 or Nullable2 class needs a search. The build must depend on androidx.annotation, which probably comes with Room already. A test is just a compile plus Room's annotation processing. Behaviour checks, like the empty-result error, should pass unchanged.